The profile grid misbehaves in several common situations. When the server has fewer than four company icons, the icons it does have are not shown. When the server request fails or the reply cannot be parsed, going back to the profile screen does not rebuild the grid from the cached profile the way it does offline, so known patients such as "Ann" may be missing and the user is stuck. The grid should show whatever icons exist, and it should fall back to cached patients whenever the server cannot help.

The icon switch in ProfileScreen wraps each case in a try and catches ArrayIndexOutOfBoundsException, expecting a short icon list to fall through to the next case. But iconLst is read with get(), which probably on a list throws plain IndexOutOfBoundsException. That exception is not caught, so with fewer than four icons the fallthrough never happens. Catching IndexOutOfBoundsException covers both kinds. It is a smaller fix than rewriting the switch to check sizes, and it keeps the existing fallthrough design.

The patient handler has two further problems. It calls addPatientData with the whole patientDetailArray, and for a patient already cached it makes that call twice. So the cache gains duplicate rows on every sync. I want each patient to replace its own row exactly once, passing a one-element sublist. An empty patient list also makes get(0) throw, and the outer catch then returns before the grid or the medicine sync starts. Guarding get(0) lets both still run. On the request side, doPost can give back a null stream. Passing that to inputSteamToString probably throws, so I turn it into an empty string instead. That sends a failed request down the same path as an unparseable reply. That path must then build the grid from cached patients, as offline does, and still needs a look to make sure it does so rather than returning.

Tests should pin down two things. With the third and fourth icon rows removed, imageView5 and imageView6 show 1.png and 2.png. With requests failing and with replies garbled, going back lands on ProfileScreen showing "Ann" with no dialog left open.